Two problems in the sliding menu. While the menu slides, the content is scaled around a vertical pivot taken from its width, not its height, so it drifts off the middle of its right edge. Also, calling closeMenu() while the full menu is open reports a small-menu close and scrolls to the small-menu offset rather than closing fully. Closing should report the correct menu and close from where the menu is.

In the scroll handler I set pivotX to mContentWidth, which is the right edge, but pivotY is also mContentWidth / 2. That point is halfway down the view only when the content is square. On a tall screen the pivot sits above the vertical centre, so the scaled content moves vertically as it shrinks. The comment says the content should shrink toward the edge the menu comes from, so pivotY should be half the content's height. I'll use mContent.getHeight() / 2.

The public closeMenu() always calls mListener.closeSmallMenu() and then closeMenu(smallMenuWidth), no matter what state the menu is in. When menuState is 1 (the full menu), the listener hears the wrong event and the scroll targets a fixed small-menu offset. I'll branch on menuState so state 1 reports closeAllMenu and other states still report closeSmallMenu. I'll pass currentPosition to closeMenu(int) so the close starts from where the menu is. closeMenu(int) still checks isOpen, so closeSmallMenu can still fire when the menu is already closed, and the comment should say that. I still need to check that currentPosition is always up to date when closeMenu() runs. A test should cover closeMenu() from state 1 and from the small state, checking which listener callback fires.